The map bottom bar binding, the one with two buttons whose enabled state follows the view model's firstButtonEnabled flag and a second flag, refers to its two Boolean flows through an unclear type, `x_2`, imported from `kotlinx.coroutines.flow`. It should use `StateFlow`, the real coroutines type the view model exposes. The sibling bindings for the map screen, invite screen and info screen are moving to the same real names. The aim is a binding that builds against the actual library, reads clearly, and still updates both buttons when either flow changes.

Today this binding imports `x_2` from `kotlinx.coroutines.flow` and uses it everywhere the two Boolean flows appear. `onFieldChange` casts the object to `x_2<Boolean>` for local field ids 0 and 1 and returns false for any other id. `onChangeFlowFirst` and `onChangeFlowSecond` take an `x_2<Boolean>` parameter and set a dirty bit only when `fieldId` is 0; the second one sets 0x2. The binding pass also declares its `viewModelFlowFirst` and `viewModelFlowSecond` locals as `x_2`. Because of the unclear name, the code only builds if a class by that name exists, and the signatures don't say what they actually receive.

The fix is to replace that type with `StateFlow` in the import, both casts, both handler signatures and both locals. Java has no type alias, and a shim class named `x_2` would keep the confusion alive, so I'm not considering either. The cast stays unchecked exactly as it is now, and the logic, dirty bits and id checks don't change; only the type changes. The `ClickListener` import already points at `callback.ClickListener`, so nothing is needed there. The other bindings are also renaming short lifecycle methods such as `D()`, `o()`, `B()` and `Q()` to `invalidateAll()`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. This file probably has the same calls outside the parts I'm editing, and that still needs a look. I also need to confirm that `MapViewModel` really returns `StateFlow<Boolean>` for both flows.

A test should check that the binding compiles against the real coroutines types. It should also check three behaviours: emitting on either flow marks the binding pending and updates the matching button's enabled state; a `fieldId` other than 0 returns false; and a local field id other than 0 or 1 causes no rebind.